The sign-in client factory still imports ClientSettings and SignInClientImpl from the short, non-standard packages gmscommon and signininternal. It also calls an unclearly named helper, optionsFromSettings. Those classes now belong under the standard com.google.android.gms packages. The factory should resolve against those locations and keep building the same client.

SignInClientFactory builds the client behind SignIn.API. It casts the options object to SignInOptions but never uses it. Instead it constructs SignInClientImpl from the ClientSettings, passing a bundle derived from those settings. The problem is only where things live and what they are called. ClientSettings and SignInClientImpl are imported from gmscommon and signininternal, and the bundle helper has the vague name optionsFromSettings. With those classes moving to com.google.android.gms.common.internal and com.google.android.gms.signin.internal, this file has to follow.

I'm changing imports and the helper name only, and not touching what the factory does. The cast and the constructor arguments stay the same, including the true flag. The companion SignInInternalClientFactory moves to the same imports. Any other callers of the old helper name probably need updating too, which still needs a look. A test should confirm that buildClient still returns a SignInClientImpl whose options bundle is built from the settings, not from the cast object.